The generated XMLBeans classes for the modified XHTML/NetUIX schema, ParamDocumentImpl among them, still build on the old BEA packages. They extend and reference com.bea.xbean.values and com.bea.xml types, so they only compile and run against the legacy BEA XMLBeans runtime. We want these classes to work against the Apache XMLBeans runtime instead, with the same behaviour for the param element and its htmlId, name, value, valuetype and type attributes. This matters because the project is moving off the BEA libraries, and a class left on the old packages would break the build or fail at load time.

ParamDocumentImpl and its nested ParamImpl extend com.bea.xbean.values.XmlComplexContentImpl. ValuetypeImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx. Every constructor takes a com.bea.xml.SchemaType. The getters and setters for htmlId, name, value, valuetype and type all work the same way: lock on monitor(), call check_orphaned(), look the attribute up through get_store().find_attribute_user, cast the result to com.bea.xml.SimpleValue, XmlID or XmlAnySimpleType, and add the attribute with add_attribute_user only when it is missing, while addNewName and addNewValue add without looking first. getValuetype falls back to get_default_attribute_value when the attribute is absent.

The one need here is the runtime dependency. These types come from the BEA XMLBeans packages, and the surrounding code is moving to org.apache.xmlbeans. The ParamDocument interface itself is switching its XmlObject import, its static type handle, and its newInstance and parse factories to org.apache.xmlbeans.XmlBeans. ADocumentImpl and StyleDocumentImpl are being converted the same way. Once the interface declares xgetHtmlId as returning org.apache.xmlbeans.XmlID and getName as returning org.apache.xmlbeans.XmlAnySimpleType, this impl no longer satisfies it. It has to follow, or the module will not compile.

The approach is a purely mechanical package swap. com.bea.xbean.values.* becomes org.apache.xmlbeans.impl.values.*, and com.bea.xml.* becomes org.apache.xmlbeans.*. The store methods stay as they are: find_attribute_user, add_attribute_user, get_default_attribute_value, monitor() and check_orphaned(). So does the find-then-add setter pattern. I'm assuming the Apache base classes expose the same protected API under those names, and I should confirm that against the jar we build with. Regenerating from the schema with the Apache compiler is the other option. But the file carries hand-written comments explaining the accessors, and regenerating would drop them, so an in-place rename keeps the documentation intact. I'll keep fully qualified names rather than adding imports, to match the generated style and the sibling files.

A few edge cases deserve care. ValuetypeImpl's two constructors pass (sType, false) and (sType, b) to JavaStringEnumerationHolderEx, and the Apache class needs the same two-argument constructor. The casts on store results must land on types the Apache store actually returns. If any cast is left on a BEA type, it fails at runtime with a ClassCastException rather than at compile time, so I need to catch every one. That covers the valuetype and type setters that use SimpleValue, not just the typed getters. The enum setter for valuetype writes the constant's string form, and that has to be unaffected.

Beyond this file, every other generated interface and impl in org.w3.x1999.xhtmlNetuixModified.x100 needs the same treatment. So does anything that loads the type system: ParamDocument resolves "param6fa4doctype" from "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" through typeSystemForClassLoader. Those compiled schema metadata resources probably have to be loadable by the Apache runtime, and I still need to check whether they need regenerating. Build dependencies must also drop the BEA jar, and I should grep the project for leftover com.bea.xml references.

A test should parse a small param document through ParamDocument.parse. It should then read and set htmlId in both string and XmlID form, set name and value and use addNewName and addNewValue, and check that getValuetype returns the schema default when the attribute is absent. It should also check that setting an attribute twice leaves a single attribute. Passing that test under Apache XMLBeans, with no BEA jar on the classpath, pins down both the compile-time and the cast-time correctness.